When saving a product on the add-goods screen fails because of a network problem, nothing happens: no message appears and the user can't tell whether the save went through. The screen should tell the user that saving failed because of a network error.

The add-goods screen saves through two request paths. One uses OkHttpUtils.post() with a StringCallback, and the other uses CCHttpUtils.doPost with a raw okhttp3.Callback. In both, the failure callback is empty (onError in the first, onFailure in the second), so a network failure is silently swallowed. I'll show the same short toast, "网络错误，保存失败", in each one, using the ToastUtils.showShortToast helper.

The two callbacks differ in threading. The StringCallback from OkHttpUtils probably dispatches onError on the main thread, so I can call the toast directly there. The raw okhttp3 onFailure runs on a background thread, so I wrap that toast in runOnUiThread, since showing a toast off the main thread can crash. To test, simulate a network failure on each path and check that the toast appears and the app doesn't crash.